The Facebook logout listener implements a callback interface with unclear names: its type is com.a.a.d and every method is called a, told apart only by parameter type. Nobody can tell which failure or completion each handler covers. It should implement a readable callback interface whose methods say which error or completion they handle, with behaviour unchanged.

Today FacebookLogoutListener implements com.a.a.d with five overloads all named a. They take MalformedURLException, IOException, FileNotFoundException, com.a.a.i and String. Each error overload logs the exception message through Log2.error. The String overload ignores its argument and logs a fixed "logout completed" line. The callback library is being given readable names: com.valtelor.task.Callback with onMalformedUrlException, onIOException, onFileNotFoundException, onRequestError taking RequestException, and onComplete. So this class has to follow, or it stops compiling.

I'm only renaming the interface and methods and keeping every body as it is. The class comment promises that nothing touches the account or the hub controller, and that stays true. Overloads are risky here because a wrong parameter mapping would still compile if @Override were missing. Keeping @Override on each method makes the compiler check every rename against the interface. FacebookErrorCallback, FacebookPresenceCallback and the login listener have to move to the new names at the same time. Any remaining callers of the old a(...) methods on this listener still need a check. A test should call each new method and check that the expected Log2 level and message are logged.